AppHelper has taken on jobs that have nothing to do with building notifications and supplying configuration. It starts EmojiCompat loading on its own thread pool, checks whether a Binder caller is an instant app, and acts as a notifier factory. This ties it to the task, instant-app and version helpers, and to the shared ActionRunnable, even though nothing needs these paths any more. The class should keep only its notification and ConfigProvider duties, with the unused initializer and caller-check behaviour gone. That makes it easier to read and cuts dependencies between packages.

Right now AppHelper implements CloseClickListener, ConfigProvider and InitializerCallback. On top of the notification helpers it overrides createNotifier, which returns an AppNotifier built from the context and itself. It also has isCallerInstantApp. That method compares Binder.getCallingUid with Process.myUid. For its own uid it returns InstantAppUtils.isAppForeground. Otherwise it checks VersionHelper.supportsInstantApps and the caller's package name before asking the package manager. The third extra is initEmojiCompat. It builds a ThreadPoolExecutor with no core threads, a maximum of one worker, a 15-second keep-alive and an unbounded LinkedBlockingDeque, then submits an ActionRunnable of kind 0 carrying this helper, the initializer and the executor.

These responsibilities are the problem. They don't belong to a notification and config helper, and they pull in Binder, Process, InstantAppUtils, VersionHelper, NamedThreadFactory, ActionRunnable and the java.util.concurrent classes. I plan to drop CloseClickListener and InitializerCallback from the supertypes and delete the three members with them. createNotifier is probably the override that one of those interfaces requires, so it goes too. What stays is ConfigProvider with getTargetClass, plus createChannelBuilder and notifySafely. None of those depend on what I'm deleting.

I could keep the interfaces and leave empty or throwing stubs in place. But that keeps every import and keeps misleading anyone reading the class about what it does. Moving initEmojiCompat somewhere else would only make sense if something still called it. So before deleting anything I need to search the project for callers of isCallerInstantApp, createNotifier and initEmojiCompat, and for any place that treats an AppHelper as a CloseClickListener or InitializerCallback, whether by passing it to a registration API or by casting it. If such a place exists, removing the supertype breaks compilation or, worse, fails at a runtime cast.

The knock-on change is in ActionRunnable. Its kind 0 branch exists only to serve initEmojiCompat. It casts target to AppHelper, arg to b_2 and extra to ThreadPoolExecutor, then registers a font-load callback. With the submitter gone, that branch is dead and should go along with its imports. The catch-all else branch, which drives EnhancedIntentService, is going away in the same effort. So the when statement will no longer have a default, and any kind other than 1 to 4 will do nothing rather than casting target to a service. I'll update the class comment to say so. I also need to check that no caller still builds an ActionRunnable with kind 0 or with a kind above 4. Otherwise that work will now be silently skipped instead of crashing with a ClassCastException.

There are edge cases to look at. The kind 0 path is currently the only thing that shuts down the emoji executor on failure, and it is the only place that sets FontLoadTask.executor under task.lock. Whatever reads that field should probably be checked to confirm it copes with the field never being set. EmojiCompat setup, if the app still wants it, has to come from somewhere else. That needs a look rather than an assumption.

For tests, I want to pin down that AppHelper still satisfies ConfigProvider and that getTargetClass still returns the AssetFileDescriptor class. createChannelBuilder should still pick its builder by SDK level, and notifySafely should behave as before. On the ActionRunnable side, kinds 1 through 4 should keep their current effects, and kind 0 or an out-of-range kind should run without throwing and without touching its arguments. A clean build is the main check that no remaining code relied on the dropped interfaces.